The coloring canvas can only be driven for painting. There is no way to show an existing picture on it, with its saved paint progress, purely for display: for example, a thumbnail-style preview that keeps rounded corners and leaves touches to the surrounding views. The event listener interface now declares calls that hand over a picture's files and then its saved progress file. The coloring view needs to answer them so the picture appears at its line image's natural size, filled as far as the user got.

The anonymous listener inside ColoringView already implements part of ColorEventListener; its preview check just returns false. The interface now also asks for initializeBaseFile, which receives the solid, line and line-tile paths plus an optional item directory, and initializePaintProgress, which receives the path of the saved paint JSON. Until the view implements both, it cannot satisfy the interface, and a display-only picture cannot be loaded. The files arrive in one call and the progress in a later one, so I need to keep the first call's paths in a small private holder on the view and read them back when the progress arrives. If initializePaintProgress comes before any files, it should quietly do nothing.

The cut image is a clip.png inside the item directory. When itemDir is null (the interface defaults it to null), I fall back to the solid image's parent folder. The solid path doubles as the finish path. For sizing I decode only the bounds of the line image with inJustDecodeBounds, so no full bitmap is allocated, and pass its width and height into ColorData. The saved progress comes from the existing loadColorInformation extension on the JSON path. I could instead build a separate preview view, but reusing loadPaintData keeps the drawing pipeline identical to the real canvas.

One risk is the ColorData constructor, which is positional. The boolean flags have to say "display, not painting": preview/rounded on and interaction off. I need to check that order against ColorData's declaration before trusting it. A test should load a picture through the two calls and check that the view reports the line image's dimensions and the saved fills. It should also check that a missing itemDir resolves clip.png next to the solid image, and that progress without files is a no-op.